The inline education info button no longer lines up with the shared core code it depends on. It still reads the education type and education key from the source through accessor names the source interface no longer uses. It also calls older helper names for converting dp to pixels and for opening a web link. Until the view uses the current names, it cannot compile against the core module. The view should keep working as it does now: the same request parameters, support check, accessibility text, 25 dp button size and link handling.

Today the view reads everything about the bound item from an `IInlineEducationSource`. It calls `getInlineEducationType()` in several places:

- both `InlineEducationType` request parameters (encounter and patient) in `requestEducationUrl`;
- the switch that picks the accessibility content description;
- the INI lookup in `openEducationLink`;
- the support checks in `bindSource` and `bindSourceWithActivity`.

It also calls `getEducationKey()` for the INI keyword, `UiUtil.convertDpToPixels` to size the 25 dp button in `setupView`, and `WebUtil.launchUrl` to open a non-external result URL.

The source interface in the core inline education package now declares `getEducationType()`, `getEducationId()`, `getSearchKeyword()` and `isEducationAvailable()`. It has no `getInlineEducationType()` or `getEducationKey()`. So every call site in this view that uses the old names is broken. The tutorial fragment and progress bar are moving from `convertDpToPixels` to `UiUtil.dipToPixels`, so I am treating `dipToPixels` as the current name for the conversion. For opening a link I am moving to `WebUtil.openCustomTab` with the same context, URL and null third argument. Whether that call has exactly the same signature as `launchUrl` still needs a look.

The simplest fix is to rename the call sites in the view. I could instead add default methods or old-name aliases on the interface. That would leave two names for the same thing, and other callers would drift between them. The tutorial classes are already switching to the new conversion name, so following the same names here keeps the codebase consistent.

The keyword is the one spot where I have to choose rather than just rename. The interface offers both `getEducationId()` and `getSearchKeyword()`. The value feeds `iniKeyword` alongside the INI key from the type, which reads like an identifier, so I am going with `getEducationId()`. I should still check how implementations fill in both methods, so the keyword-based types are not quietly handed the wrong value.

Otherwise the behaviour has to stay the same:

- The enum values the switch handles, such as `LAB_RESULTS` and `KEYWORD_LAB_RESULTS`, still exist on `InlineEducationContextProvider.InlineEducationType`. Types not listed still leave the description null, as the existing comment warns.
- `getValue()` and `getINI()` are still on the enum, so the request parameter and INI key come out the same.
- `isEducationTypeSupported` takes the type and the patient. In the provider it returns false for a null type or a null patient, so `bindSource` still refuses to bind and keeps the old binding in those cases.
- The encounter branch with a null encounter still shows an error, because that check does not touch the renamed methods.
- `openCustomTab` may present the page differently from `launchUrl`, probably in a custom tab. That appears to be the intended current way to open links, but it is a user-visible change worth confirming.

Tests should pin down the following:

- The `InlineEducationType` request parameter equals the type's `getValue()` in both the encounter and patient branches.
- `bindSource` and `bindSourceWithActivity` return false and keep the previous source when the patient is null.
- Lab result types get the test result description string.
- `openEducationLink` builds its INI key from `getINI()` and its keyword from `getEducationId()`.
- A valid, non-external result goes through `openCustomTab`, while an external-app link still shows `ExternalJumpDialogFragment`.
- The info button measures 25 dp converted through `dipToPixels`.